The around-me list shows only some of the places the proximity backend returns. Stop areas, stop points and bike-sharing stations get no row, and tapping a bike-sharing station on the map does not show its real name. The list and the detail headers should cover every kind the backend sends, so that users see all nearby places.

Right now `filterTypeOf` maps only certain kind strings to a `ProximityFilters.Type` and returns null for the rest. `PointResponse.toProximityItem` builds rows only for the kinds it knows and throws IllegalArgumentException ("No list row for …") for anything else. So STOP_AREA, STOP_POINT and BIKE_SHARING_STATION responses never become list rows. I'm adding those three strings to both `when` branches. The new item classes are StopArea (which needs a mode, like the modded rows), StopPoint, and BikeSharingStation (which carries the brand). Each gets its own adapter delegate and layout binding. A STOP_AREA response with no mode falls through the `let` and still throws, which matches how the other moded rows behave. Description is null for now.

The test should pin the full order of list titles, including the new rows. It should also check that tapping a stop area shows its name and a subtitle of "Station", and that the map detail for a bike station ends up with its real name, "Terreaux". The RecyclerView has to be measured tall enough that every row is laid out.